The home screen activity no longer builds against the rest of the project or its libraries. It reaches the ad SDK, the material dialogs library, the showcase tour and the support action bar through short names like a(), b(), g and h. These do not match the libraries' public APIs, and they are hard to read. It also still calls the old free-document counter methods, grid/list path methods and the old AdLimits package. I want it to compile against the current database helper, limits package and library APIs, and to behave as it does today.

Today this activity talks to several libraries through names whose meaning is unclear. An interstitial is a `g`, ad initialisation is `h.a(...)`, requests are built with `c_2.a_2().a()`, and the listener overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. The sort dialog is a `MaterialDialog.d_2` configured through `a`, `j` and `b`. The showcase tour is a `ShowcaseView.e` with `a`/`b` calls. The action bar is reached through `a(toolbar)` and `f()`. Reading the listener, I can only tell which callback is which from the log strings inside each one. The sibling files already use the named forms: `ShowcaseView.Builder`, `setSupportActionBar`, and `MaterialDialog.Builder` with `SingleButtonCallback`. `DialogHelper.showWatchVideoDialog` now takes a `MaterialDialog.SingleButtonCallback`, so the anonymous `MaterialDialog.k` here no longer fits its signature.

The other cause is drift in the project's own code. `AdLimits` now lives under `utils.limits`, not `utils.ads`. The counter and path calls on `utilsHandler` also need to use the current helper names: `getFreeDocCount`, `decrementFreeDocCount`, `setFreeDocCount`, `addGrid`/`removeGrid`, and `addList`/`removeList`. I still need to confirm each of these on `UtilsHandler` before relying on them. There is no add-by-amount method to call in the reward callback, so I grant the reward by reading `getFreeDocCount()`, adding `AdLimits.FREE_DOCS`, and writing the total back with `setFreeDocCount`. That runs on the reward callback only, so I don't expect a competing writer. It is still worth a look if documents can be opened in the background at the same moment.

I map every call outside the rewarded-video side to the library's named method and keep the logic untouched. For example, `isLoaded()`/`show()` replace `a()`/`c()`, and `onAdClosed` keeps the pending-item open and the reload. `onAdOpened` keeps `prepareDocuments()`. On the tour, `withMaterialShowcase`, `setTarget(new ViewTarget(...))`, `setContentText`, `setStyle`, `setContentTextPaint`, `singleShot(42L)`, `build`, `hide` and `forceTextPosition(0)` keep the same arguments and order. The action bar calls `setDisplayOptions(8)`, `setDisplayHomeAsUpEnabled(false)` and `setBackgroundDrawable`. `ContextCompat.getDrawable` replaces the `c_2` form. The one type change is the dialog theme. `getMaterialDialogTheme()` returns a `Theme`, which `DialogHelper` also passes to `.theme(...)`, so the local becomes `Theme` and needs the import.

I considered also converting the rewarded-video side, which still uses `b_2`, `c_2` and `a_2`, and the `a(rewardItem)` override. The activity implements `c_2` as its listener interface, so renaming that means changing the class declaration and every override together. I leave it for a separate step and keep it compiling as it is. Those names still need a look later.

The edge cases are mostly about keeping behaviour identical. Every free-document check stays `<= 0`, in the FAB click, `loadRewardedAd` and `requestOpenItem`. The sort dialog still parses the `"dirontop"` preference with a `"0"` default and writes the chosen index back as a string. The pending item still opens only from the interstitial close callback when an ad is loaded, and directly otherwise. The `confirmDialog` button lookup becomes `getActionButton(DialogAction.POSITIVE)` with the same click handler.

A test should pin down these behaviours. Opening an item lowers the counter by one. A granted reward raises it by exactly `AdLimits.FREE_DOCS`. With a count at or below zero, `requestOpenItem` shows the no-free-docs toast instead of opening. Picking a sort entry stores its index under `"dirontop"`. Toggling grid/list view adds the current path to one list and removes it from the other.